The canvas keeps a held-key table that nothing appears to use, and several section comments open with stray area labels such as "Items:" that mean nothing to a reader. Remove the dead key state and tidy the comments, leaving key input behaving exactly as now.

Right now keyPressed maps the code through keyIndex and, for a valid key, sets both GameState.keyPressed and GameState.keyHeld. It then hands the key to currentDialog, or to currentScreen if there is no dialog. The only job of the keyReleased override is to clear keyHeld again. As far as I can tell nothing reads keyHeld, so I need to grep the project to confirm. If that holds, the write in keyPressed and the whole keyReleased override are dead code. Keeping them in case a hold-to-repeat feature appears later would only leave an unused flag that looks meaningful. With the override gone, releases fall back to Canvas's default handling. The keyHeld field in GameState should go too, and the compiler will point out any reader I missed.

The keyPressed flag, the dialog-first dispatch and the bounds check on keyIndex all stay as they are. While I'm in here, I'll strip the leading labels ("Items:", "net:", "mod:", "Wheel area:" and similar) from section comments across the files and keep the descriptive text. A test should check that a press still sets keyPressed and reaches the dialog before the screen, and that a negative keyIndex does nothing.